The map screen refers to its views through `R.id_2` in its ButterKnife bindings, its back-button click handler and its map fragment lookup. The project's view identifiers belong under the standard `R.id`, and other screens such as the blocked-users list have the same problem. The screen should resolve its town name, description and address labels, back button, map card and map fragment through `R.id`, so that it builds and binds consistently with the rest of the app.

Right now MapActivity binds `tvTownname`, `tvTownDesc`, `tvTownAddress`, `backButton` and `mapLayout` with `@Bind(R.id_2...)`. It wires `onViewClicked` through `@OnClick(R.id_2.backButton)` and finds the map with `findFragmentById(R.id_2.map)`. It is unclear why this `id_2` namespace exists at all. Layout identifiers normally sit under `R.id`, so these references are probably what keeps the screen from building or binding correctly. The fix is to point every one of them at `R.id` under the same field names. I don't want to introduce an alias class or any extra indirection, because the other activities need the same plain treatment and an alias would only keep the odd name alive.

Changing the annotations alone is not enough. The companion `MapActivity$$ViewBinder` also calls `findRequiredView` and `castView` with `R.id_2`, so it has to move in step. If it doesn't, the annotations and the binder disagree about which ids they look up. BlockedUserActivity and its binder need the same sweep, including the `switch` cases in `onClick` and the direct `findViewById` calls. Other files in the project probably still need a look for leftover `id_2` uses. To check the result, the screen should inflate and bind each field to a non-null view, `getMapAsync` should reach a real fragment, and tapping the back button should still call `onBackPressed`.